The platform SDK class that wires the channel to our login library, the float window and the user-info model no longer builds. Those components have renamed their listener interfaces, callback methods and some public methods. Several call sites still use the old names, so they fail to compile:
- the float view's hidden check and restore call
- the login, login-check and logout listeners
- the user-info request on the main model

Please bring this class in line with the current APIs without changing any behaviour. Games integrating the SDK cannot ship until this class compiles again.

Today this class calls into three collaborators whose surface has moved under it. The float window code checks `getFloatView().isHidden()` and calls `restore()`. The login flow passes a `LoginSDK.OnLoginListener` whose `onLoginFinish` reports the entity, status and message. Both `loginRsp` and `loginOut` take a `LoginSDK.OnResultListener` with `onResult(int, String)`. After the login check, user info is fetched with `model.requestUserInfo(...)`. All of these names now differ in the library, so the class is broken at compile time rather than at run time.

The cause is purely a rename on the other side. The float view now exposes `isDetached()` and `makeVisible()`. `LoginSDK` now offers `LoginListener` with `onLogin`, and `StatusCallback` with `onStatus`. `MainModel` fetches user info with `getUserInfo`. I plan to switch each call site to the new name and keep every body exactly as it is.

I could wrap the new interfaces in small adapters that keep the old names alive. That would only spread the old vocabulary further and hide the real API from readers. A direct rename is smaller and matches what the rest of the code is moving to.

The spot that needs care is the float view. The hide path returns early when the view is already in the hidden state, and otherwise calls `hide()`. The show path returns early unless the view is in that state, and only then brings it back. I am assuming `isDetached()` answers the same question `isHidden()` did, namely whether `hide()` has taken effect. That needs a look at the float view itself. If "detached" meant something narrower, such as removed from the window manager, the guards could let `hide()` run twice or skip showing the view.

The callback bodies must not move:
- The login callback still logs and forwards a null entity with its status and message.
- The login-check callback still calls `callback.finish(errorcode, msg)`, and only errorcode 7 starts the float and the user timers.
- The logout callback still drops the login data in `BnSdkData` before notifying the caller, with status 6 marking a finished logout.

Other channel classes or demo code probably implement the same listeners and will need the same renames. A project-wide search for the old names should find them.

For tests, the first check is simply that the module compiles against the current libraries. Beyond that, a test should pin down the float toggling:
- hiding an already-hidden view does nothing;
- showing a visible view does nothing;
- a hide followed by a show brings the view back.

For the login path, a stubbed `LoginSDK` should show that:
- the status and message reach the caller unchanged;
- a null entity still produces a callback;
- errorcode 7 from the login check triggers the follow-up user-info request;
- status 6 from logout leaves the login data cleared before the caller's callback runs.